The footer navigation bar in the reader's custom toolbar activity often never gets configured. When the footer path is asked to set up without waiting for layout, which is how setupFooter calls it, only the edition states are touched and the bar stays blank until some later call asks to wait for layout. The footer should be set up right away in that case, the same way the header already is. Repeated setup calls also leave earlier queued setup work pending, so setup can run several times. And hiding an already-loaded footer can crash when the reader settings are missing.

Today the footer branch of the nav bar setup only registers its global layout listener when setupOnLayout is true. When it is false, nothing is set up or shown beyond the edition states. The comment there says that setupFooter passes false, so the footer stays unconfigured until a later call passes true. The header branch handles the same flag differently. Its listener condition is `!setupOnLayout || measured height > 0 && laid out`, so with the flag false it sets up without waiting for a real layout. That difference is the main bug. The footer should behave like the header.

My fix keeps a single copy of the setup logic. I pull the anonymous listener into a local `onLayout`. I widen its guard to the header's form, `!setupOnLayout || ...`. Then I either register it (flag true) or call `onLayout.onGlobalLayout()` directly (flag false). I could instead copy the body into an else branch, but that would duplicate a long block with nested try/catch and posted runnables. When the listener is called directly, it still calls `removeOnGlobalLayoutListener(this)` for a listener that was never added. I expect that to be a harmless no-op, but I should check how the view tree observer handles removing an absent listener. Unlike the header condition, the footer guard does not null-check the bar. Earlier code in this branch dereferences mFooterNavBar, so it is probably non-null here, but that is worth a look.

The second problem is how queued runners are cancelled. Both branches assign a new lambda to the runner field and then call `removeCallbacks` on that same field. The new lambda has never been posted, so this cancels nothing. A runner posted by an earlier layout pass has a different identity and stays queued. Overlapping setup calls can therefore run setup more than once. The fix is to cancel the previous runner before reassigning the field, guarded against null on first use. I do this in both branches. In the footer branch the field is mHeaderNavBarRunner, and in the header branch it is mFooterNavBarRunner. The existing comment already flags that the names are swapped. I keep to what each branch actually uses, so each cancels its own prior post.

The third problem is the loaded case. There, hideFooterNavBar reads `getConfig().getReader().getSettings().navbarOverlayMode` after checking config and reader but not settings. The `else if` branch in setupFooterNavBar already null-checks settings. I add the same check so that a missing settings object means the overlay flag is false rather than a crash. I also update the comment to match.

Edge cases I need to handle. With the flag false, setup now runs synchronously inside the setup call, so anything it touches has to be ready at that moment. The heavy work is still posted through mUiHandler, which probably keeps the ordering reasonable. With the flag true, the first real layout still triggers setup exactly as before. A call with false followed by a call with true now runs the footer setup twice. The second run cancels the first runner if it has not executed yet.

Tests should check four things. First, calling the footer setup with setupOnLayout false configures the bar without needing a layout pass. Second, several setup calls in a row cause only the last posted runner to execute, for both header and footer. Third, the flag-true path still waits for a non-zero measured height and a completed layout. Fourth, hiding a loaded footer with a reader that has null settings does not throw and treats overlay mode as false.